When a user taps quickly between days on the appointment time picker, an earlier, slower load can finish after a later one. The list then shows blocks filtered for the wrong day, or the in-memory cache gets blocks from a day that is no longer selected. Later selections then show stale or empty slots. Only the most recent day selection should decide what is displayed and what is cached, so the visible time blocks always match the day the user picked.

Right now loadTimeSlots chains loadBlocksFromMemory with a fallback to loadBlocksFromNetwork, runs it on the io scheduler, and adds the subscription to compositeDisposable. In the success handler it filters blocks by comparing each block's readable date with selectedDate.parseReadableDate. It reads the field selectedDate at the moment the result arrives, not when the load started. Then it writes the filtered list to memoryCachedBlocks without any check. If two loads overlap, the older one filters against whatever day is selected at that point and can overwrite the cache. Nothing cancels a superseded request.

I'll keep a reference to the latest load's Disposable and dispose it at the start of each new loadTimeSlots call, so only one load is live at a time. I'll also capture selectedDate into a local at subscribe time and use it for the filter, so a result is always filtered against the day it was requested for. As a second guard, I'll write memoryCachedBlocks only if that captured date still equals selectedDate. Dispose may not stop work already past the observeOn hop. A cancel-only fix would miss that case, and a date-only fix would still let old network calls run. The subscription stays in compositeDisposable so screen teardown still clears it.

There's an edge case: selecting the same day again gives matching dates, so caching stays correct. A test should fire two day selections where the first load resolves last. It should check that the view gets the second day's blocks and that the cache holds only those.